The Robolectric test helper that logs a courier in already clears sign-off records before each test, but it leaves sign-print slip rows in place. Because the app's singletons keep one database for the whole run, rows stay behind between tests. The new print-list tests need each test to start with an empty sign-print table so counts and list contents stay predictable.

Today `Courier.login()` seeds employees and slips, calls `SignManager...deleteAll()`, and then builds `SalesMainActivity`. The comment there says why: the managers are singletons backed by one database that lives for the whole run. A new delivery-print test scans a list number, expects exactly one row in `lv_billcode`, deletes it, and checks that `SignPrintManager.queryAllCount()` is 0. If an earlier test, such as the existing page-count test that uses `SignPrintManager`, leaves sign-print rows behind, the new test's `list.getCount() == 1` wait and its final count become order-dependent.

I could clear the table inside each print test. But the reset already sits in the shared login helper, so I am adding `SignPrintManager.getInstance(...).deleteAll()` next to the `SignManager` call and widening the comment. That needs the import. It probably relies on `SignPrintManager` having a `deleteAll()` like `SignManager`, which still needs a look. The test that pins this down is the new list test, which should pass whatever order the tests run in.